The reservation repository's lost-items alert calls (create, delete, load) each take their own one-off callback interfaces, so Kotlin callers cannot pass plain lambdas. A screen that turns the alert on or off must chain two calls by hand and work out the resulting status itself. The reservation summary (reservation plus eco rating) also has no form that takes plain success and failure functions. I want these calls to accept ordinary functions, errors as Failure values where they change. I want one call that switches the alert on or off and reports the status the server then holds, so screens stop guessing the alert's state.

Today createNotificationAlert takes an EmptyAction for success. deleteNotificationAlert takes EmptyAction2 and ResultHandlerLambda. loadNotificationAlert takes StatusCallback and IgnoreResultCallback. Each is a named single-purpose type from app.lostitems, and none says what it carries. I am replacing them with plain Kotlin function types: () -> Unit for the success callbacks that carry nothing, (LostItemsNotificationAlertStatus) -> Unit for the loaded status, and (Failure) -> Unit for the delete and load errors. createNotificationAlert keeps ErrorHandlerLambda for its error, so I still import that one. A neighbouring manager interface is moving the same way, and several of its error callbacks are becoming (Failure) -> Unit as well.

For the on/off switch, I considered leaving callers to chain create or delete and then load. That chaining is exactly the duplicated and error-prone part, though. So the repository gets a method that takes id, screen and an active flag. It creates or deletes the alert and then reads the status back. onSuccess receives what the server returns, not a value echoed from active. Its parameters list onError before onSuccess, so a trailing lambda in Kotlin binds to onSuccess. For the summary, I am adding a plain-function form next to the FinalGradeLoadHandler one. The implementation zips the reservation summary and the talsaLor rating through FinalGradeCombiner, now as Single.zip, and hands the failure callback to subscribeWithFailureDefaults as onFailure.

Edge cases matter for the toggle. If the create or delete fails, the read-back must not run, and only onError should fire. If the switch succeeds but the read-back fails, onError fires too, so the caller cannot assume the new state. The returned Disposable should cover the whole chain, so that disposing it stops the read-back as well.

Everything that implements or calls these three methods has to move to the new types. That probably includes Java callers, who now have to return Unit. Once nothing uses the old app.lostitems types, they can probably go. Tests should pin down three things: switching on runs create and then load, switching off runs delete and then load, and a failure in the first step reaches onError without calling load. A summary test should check that one combined FinalGradeItem arrives, and that a failure in either source reaches the error callback.